Tapping the unfreeze row on the task tab should open the unfreeze screen, but the test for that row still expects that no screen opens at all. The test needs to check the real behaviour, so a broken or missing navigation gets caught.

The test `unfreezeRowOpensNoScreenUntilOneIsRegistered` clicks `rows()[1]` and asserts that the application's `nextStartedActivity` is null. That was a placeholder from when no unfreeze screen existed. `UnfreezeActivity` now exists, so this test would either fail or, worse, keep pinning down the old "does nothing" behaviour. No production code changes alongside this. I still need to check that the fragment's click handler for that row already starts `UnfreezeActivity`, and that the activity is probably declared where Robolectric can resolve it. Otherwise the new assertion fails for a reason unrelated to the test.

I will rename the test to `unfreezeRowOpensTheUnfreezeScreen`. It will read the next started intent and compare its component class name with `UnfreezeActivity::class.java.name`. Comparing the class name pins down the exact target instead of just "some activity started". If nothing starts, reading `component` on a null intent fails the test outright, which is acceptable. The `assertNull` import is no longer used, so it goes.